The server-to-local import has several rough edges that can crash it or leave callers stuck. The clients import gets a database reference before checking whether an account is signed in, unlike the other imports. Debug logging inside the parse loops can itself throw when an exception has no message. When the chained import fails, the broadcast is posted through a handler that may not work off the main thread, and the caller's listener never hears about the failure. Imports should fail quietly and predictably, and callers should always learn about errors.

In importClientesServ, getDB("clientes") runs first and only then does the code check PreferenceDefaultApp.getInstance().getUID() for null and return. The comment above it even records this as a difference from the other imports. Asking for a reference when nobody is signed in does work that is wasted at best, and it may misbehave depending on how getDB builds its path from the user. I am moving the null-UID check so it comes before getDB, which matches the other imports, and rewording the comment to describe the new order. I keep the comment's warning about not putting work ahead of the check.

The parse loops in the clients import, and in the two later imports, catch Exception and call Log.d("DEBUG-TAG", e.getMessage()). Many exceptions, a NullPointerException for one, have a null message, and Android's Log rejects a null message by throwing. So the handler meant to swallow a bad record can throw itself and break the listener callback. Wrapping the message in String.valueOf avoids that and changes nothing else. I prefer it to logging the throwable with Log.d(tag, msg, e) because it keeps the logging as it is today.

In the catch block around the chained call that ends with importServicosServ(null), the code posts the "ReceptorImportData" broadcast with new Handler(). The no-argument constructor binds to the current thread's looper. On a thread without a looper it throws, and the empty catch around it silently drops the broadcast. Since this block runs on an error path and may well run off the main thread, I am passing Looper.getMainLooper() explicitly. After that block I also call listener.onError() when the listener is not null. Without it, a caller waiting on this import gets neither success nor failure and may leave a spinner or sync state hanging. The null check matters because the chained calls pass null listeners.

To test this, I would call importClientesServ with no UID and confirm it returns before getDB is reached. I would throw a message-less exception inside the parse loop and confirm the loop carries on. I would force the chained import to fail on a background thread and confirm that the broadcast is still delivered and that onError fires exactly once for a non-null listener, with nothing called for a null one.